On the contact-us screen, the e-mail field's two-way binding is wired through a general-purpose callback from a cache utility package. It is unclear from that code that typed e-mail text ever reaches the view model's feedback request. Editing the e-mail field should reliably store the typed address on the request, so the submitted feedback carries the e-mail the user entered.

Right now `emailWatcher` is declared as a `LayoutManagerCallback` and built as `new LayoutManagerCallback(this, 19)`. That is a shared class from `app.util.cache`, dispatched on an integer kind. It says nothing about inverse binding, and I can't tell from here what kind 19 does. The other watchers follow the same pattern with their own classes and ids: `contentWatcher` is an `ActionCallback` with 21 and `nameWatcher` is a `LiveTypeListener` with 19. I'm leaving those alone. I want the e-mail listener to say what it does, so I'm typing it as `InverseBindingListener` and writing the behaviour inline. It reads the text of `emailInput` through `TextViewBindingAdapter.getTextString` and passes it to `viewModel.getRequest().setEmail`.

The listener does nothing when `viewModel` is null. I'm not guarding `getRequest()` against null, so whether it can ever return null still needs a look. `FeedbackBinding` holds its `contentCallback` with the same callback type, so that field moves to `InverseBindingListener` as well. Anything that constructs or calls it will probably need adjusting. A test should check that typing into the e-mail field updates the request's e-mail, and that it doesn't crash when no view model is bound.